Saving a brand-new constraint (ANC2000), content verification (ANC1900) or match rule (ANC2030) with "save" rather than "save and close" does not reliably reopen the rule just created. The maintain screen should come back showing that rule, and the user should be able to edit and save it again from the same page. Completeness rules (ANC1600) already behave this way. The other three should match them, because users otherwise lose sight of what they just entered. The existing test covers only the completeness screen, so it should check all four.

Today, after a successful save, the save methods in ConstraintRulesAction, ContentVerificationRuleAction and MatchRuleAction set the form to MAINTAIN_MODE and then call their own update entry point: ANC2000U, ANC1900U or ANC2030U. Those entry points find the rule by the form's radSelect index into alData, the list from the search screen. The comments say the form must still point at the saved row. A rule that was just created was never a row of that list, so the reload either picks the wrong rule or fails.

The fix is to read the saved rule back by its key. Each action already has a details reader: getConstraintRuleDetails, getContentVerificationRuleDetails and getMatchRuleDetails. In each save I set VIEW_MODE, call the details reader, then switch to MAINTAIN_MODE and put screenMode on the request, the same way the U path shows it. If the details reader returns null, I fall back to getCurrentForward. I could instead append the new rule to alData and fix up radSelect, but that depends on search-list state that doesn't belong on a details page. I'll also correct the comments that describe the old radSelect dependency, including the copyProperties note in ContentVerificationRuleAction, which currently says save needs radSelect and alData.

The test should pin the whole round trip for each screen. Open the new-rule page from the search page, save with the event type field set, and check that screenMode is MAINTAIN and the value reads back. Then change the security type, save again from the returned page, and check the new value and a version field of "2". The second save proves the page carries the rule's identity and not just a transient list index. I'll turn the existing completeness test into a loop over a table of screen id, event type field, security type field and version field, and put the screen id in every assertion message so a failure shows which screen broke. Each pass logs in and logs out separately, so one screen's session can't affect the next.